The DAO interfaces (SejourDao and its siblings) import Continuation and Flow from an unclear placeholder package and use them as raw types. Callers get no indication of what each suspending call resumes with or what a Flow emits. The interfaces should use the real kotlin.coroutines and kotlinx.coroutines types, with precise generic parameters, so the code compiles against the actual libraries and reads correctly.

Today SejourDao declares observerTous and observerParId as a raw Flow, and every suspending method takes a raw Continuation. Both types come from the unnamed package. Only the javadoc hints at what comes back, and the Object return can be either the result or the suspension marker. I want each signature to match its Kotlin suspend counterpart. listerTous resumes with a List of Sejour. obtenirParId resumes with a Sejour. inserer resumes with a Long, presumably the row id. mettreAJour and supprimer resume with kotlin.Unit. The flows become Flow of List of Sejour and Flow of Sejour.

I use Continuation<? super T> rather than Continuation<T>, because that is how a suspend function's continuation looks from Java, and it accepts wider continuations. The Object return type stays as it is, since it still has to carry the suspension marker. FamilleDao, ParticipantDao and CategorieDao need the same treatment. SejourDao_Impl also has to switch from ws to Continuation and return Unit.INSTANCE instead of l82.a, so it keeps compiling as an implementation.

A test should check that each method's result type is what a caller expects, for example that inserer yields a Long id.